Agents cannot register themselves in the app. The sign-up and OTP screens exist only as empty classes, and the API client has no calls for them. New fleet agents need to sign up, confirm their phone with a one-time code, and be able to request a fresh code.

Today the Retrofit interface covers login, logout and forgot-password under the fleet/ prefix. Each of those is a form-encoded POST that takes a FieldMap and returns CommonResponse. There is no call to register an agent, to check the code the server sends, or to ask for it again. The screens being written for sign-up and OTP need all three, so I add fleetSignUp, verifyOtp and resendOtp in the same shape, posting to fleet/signup, fleet/verify_otp and fleet/resend_otp. Keeping that shape lets callers build params with CommonParams, read the result with toResponseModel and share the ResponseResolver error handling.

The sign-up screen probably uploads a profile image. A multipart call might then fit better than a FieldMap, and that still needs a look. The small response fields come back through UniversalPojo, which gains the access token, FleetInfo and registration status. A test should check that each method posts form fields to the right path.